Sign-in and registration only accept an e-mail address and a password. Users want to sign in or register with Facebook or Google, and a first social sign-in should create the account. The Google sign-in helper already calls the API service for this, but the service cannot yet handle that call.

The API service wraps its requests in `send(path, basicAuth, fields, ResponseCallback)`. Its "Sign-in extras and social" section is still empty. `GoogleLoginHelper` already calls `postAuthorizedList` on the service. It builds fields that include "source" set to "google" and "sourceid". I am also changing its pair type to `BasicNameValuePair`, whose meaning is clear, so the list matches what the service expects. The Facebook helper, which the Login and Registration screens will now use, probably needs the same server call.

Google and Facebook differ only in the "source" field, and both go to "user/social", so I add one method, `submitAuthPayload`. It posts the caller's auth header and fields and hands the raw response string to the listener. `postAuthorizedList` becomes a thin alias, so the Google helper's existing call needs no change. This is better than two near-identical request methods. Both screens also have to implement `FacebookCallback` and forward `onActivityResult` to both helpers. A test should check that both entry points post to "user/social" with the given auth and fields, and that they pass the response through untouched.